The komunitaspintar Video model, like Channel, VideoGuru and BukuSmt, marks each field with its JSON key using an annotation from the `annotation` package (`NameAlias`, or in BukuSmt the unclearly named `b_2`). These model classes should carry their JSON key mappings through Gson's own field-naming annotation, so that the key each field reads from and writes to, such as caption, metaVideo, jumlahKomen, and videoId inside the nested MetaVideo, is declared in the form Gson itself reads. Every field's key string must stay exactly as it is now.

Today Video imports `annotation.NameAlias` and puts `@NameAlias("...")` on every field, including the two fields of the inner `MetaVideo` class. Every alias string matches its field name: caption, channelId, videoChannelId, the three counts jumlahKomen, jumlahLike and jumlahView, metaVideo, and the rest. The other model classes changing alongside use the same pattern. Channel and VideoGuru use `NameAlias`, and BukuSmt uses `annotation.b_2`, whose name is unclear.

The need is to declare these JSON keys with Gson's `SerializedName`, which Gson reads when it deserializes. I could keep `NameAlias` and add Gson annotations next to it, but two annotations for one key would drift apart. A plain swap of the import and each annotation is simpler and keeps the key strings unchanged. I am not renaming fields or changing types. The ints stay primitive, so they still read 0 when absent, and the Long ids stay boxed and null until set. The doc comments on channelId/videoChannelId and metaVideo stay as they are.

Edge cases. `MetaVideo` is a non-static inner class, and Gson should still fill it when metaVideo is present in the JSON, but that is worth checking. The odd mapping in Channel is the one I must not lose: field `pengikut` carries the key "jumlahsubscriber", and it has to keep that string. Any remaining use of `annotation.NameAlias` or `annotation.b_2` across the project probably needs the same swap. I still need to check whether anything reads those annotations reflectively before I decide to drop them. Gson also has to be a declared dependency of the module.

A test should deserialize a sample Video JSON and assert each field lands where it should. That covers the nested metaVideo.videoId and videoThumbnail, channelId and videoChannelId kept apart, and missing counts reading 0. A round-trip through serialization should give back the same keys. For Channel, the test should check that jumlahsubscriber fills pengikut.